The three-option and five-option pickers in the flag, map, capital and landmark quizzes return one more wrong answer than asked for. That leaves quiz screens with an extra or mismatched choice. Each picker should return exactly three or exactly five options, never including the correct answer.

In getRandomThreeOptions and getRandomFiveOptions, the loop over totalFlagArList adds any entry whose id differs from the given id while counter <= 3 (or <= 5), then increments the counter. The counter probably starts at zero, so the condition lets values 0 through 3 pass and the list ends with four entries, or six in the five-option case. It is an off-by-one in the bound. The fix is to use a strict counter < 3 and counter < 5, and to reword the comments to match. I could instead start the counter at one or break out of the loop once it is full. Changing the comparison is the smallest fix, and it keeps the exclusion of the answer's id as it is.

MapQuizDAO, CapitalQuizDAO and LandmarkQuizDAO have the same loops and need the same change. If the source list holds too few entries besides the answer, the pickers still return fewer options. The test should assert exact sizes of 3 and 5 for all four quiz types, rather than a minimum. It should keep the checks that the answer is never among the options and that the five options contain no duplicates.